The drawing board in the review screens has fallen out of step with the rest of the module. The screens around it now post and subscribe on the standard event bus, and they record and read classroom actions through the shared class action recorder. The board still listens and records through older helpers, so it can miss recording-clock updates and write its actions to the wrong place. Undo is also wrong: replayed undos are recorded again, and recorded undos carry a stale timestamp. The board should follow the same bus and recorder as the screens, keep listening after re-attachment, record only live undos, and time them like strokes.

Today DrawboardView registers itself with EventCenter in its constructor and unregisters in onDetachedFromWindow. It receives RecordTimeEvent through an @OnEvent method on the main thread, and it pushes ClassActionInfo entries into ActionRecorder. It keeps an old DisposableResource handle, and its screenshot error paths log through a Logger from a push SDK. The surrounding activities are moving to org.greenrobot EventBus, Glide, RxBus and ClassActionRecorder. If they post RecordTimeEvent on that bus, a board still subscribed on EventCenter probably never hears the recording clock. Its actions would also land in a recorder that nothing reads. So the first job is to move the board onto the same bus, recorder and Rx Disposable type.

The registration point also has a flaw of its own. Registering in the constructor and unregistering on detach means that once the view is detached and attached again, it stays unregistered for good. A view that is built but never attached is registered with nothing to balance it. I'd rather pair registration with the attach/detach lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. I'll guard registration with isRegistered so that a double attach doesn't make EventBus throw. I'm leaving the unregister call unguarded. As far as I know, EventBus only logs a warning for an unknown subscriber, though that is worth confirming. The subscriber method keeps its signature and simply uses @Subscribe with ThreadMode.MAIN, so recordTime is still only touched on the main thread.

The undo path has two problems. First, it records an undo whenever recordTime is non-null, even when the undo comes from replay with drawing turned off. Replay would then append duplicate undo actions to the recording. I'll add the canDraw condition. That way a live undo is still reported even when there was nothing to remove, which the existing comment states on purpose, but a replayed one is not. Second, the time point comes from recordTime.getRecordTime(). That is just whatever value the last event carried, so it lags behind the real moment of the undo. I'll compute it as System.currentTimeMillis() minus getBeginTime() minus getPauseTime(). That should be the same base the stroke actions use; I should check the stroke path to be sure the two really match.

Other pieces need to follow. The Logger calls in the bitmap-saving catch blocks become Log.e, so I need to make sure android.util.Log is imported. Whatever assigns disposable must now return an io.reactivex Disposable, and that source needs a look. The stroke recording call moves to ClassActionRecorder as well. Anything else that posted to EventCenter for this view, or read from ActionRecorder, probably has to move too. The other activities seem to be doing that already.

There are edge cases to weigh. A RecordTimeEvent posted before the view is attached won't arrive unless it is sticky, so recordTime stays null until the next tick. That only suppresses undo recording, which seems acceptable. Pausing is handled only through getPauseTime, so an undo during an ongoing pause gets whatever that value holds at that moment.

A test should cover several cases. After attach, detach and re-attach, the view must still receive RecordTimeEvent. With canDraw false, an undo must add nothing to ClassActionRecorder. With canDraw true and an empty path list, an undo must still add an action-1 entry with the right bgImageIndex. That entry's time point must fall within the current time minus begin and pause, not the event's stale record time. Finally, detaching must leave the view unregistered.